When someone leaves the start splash before its delay ends (home button, switching apps), the pending route still fires in the background and opens the next screen while the app isn't visible. Instead, routing should wait and happen only once the splash is back in front.

StartActivity posts a delayed Runnable on its handler `h` with `rnd_delay`. Nothing cancels it when the activity goes away, so it runs and starts the next activity even while the activity is paused or stopped. The fix's own comment says onResume posts the route, so a returning user gets it posted again. That means I only need to drop the pending message when leaving. I'll override onPause and call `h.removeCallbacksAndMessages(null)` after `super.onPause()`. That is simpler than a "visible" flag checked inside the Runnable, which would still leave a stale callback queued and risk a double post on resume. Passing null clears everything on `h`, so I should check that `h` carries nothing else.

On resume the delay starts over rather than using the time that was left, which I accept. onPause also fires on partial occlusion, and onResume recovers from that too. The test should pause and stop partway through the splash and idle well past the delay, then assert that no activity was started. It should then restart and resume, idle again, and assert that InfoActivity is the next started activity.